The market tab bar in MarketFragment2 is built from the horizontal title adapter class TitleTabAdapter, but that class now goes by TabTitleAdapter. The fragment still refers to the old name, so it has to follow the rename for the market screen to build and show its title tabs as before.

MarketFragment2 keeps a titleAdapter field typed as TitleTabAdapter. In the setup code it builds that adapter from Arrays.asList(titles), attaches it to the horizontal titleRecycler and registers an OnItemClickListener on it. The adapter class is being renamed to TabTitleAdapter elsewhere in the project, so these two references to the old name will no longer resolve. The fix is to retype the field and change the constructor call. Nothing else changes: the titles array, the LinearLayoutManager setup and the click listener stay as they are. I'm not adding an alias or keeping the old class name around, since that would leave two names for one adapter.

I still need to confirm that the renamed class keeps the same list constructor and setOnItemClickListener signature. I should also search for other users of TitleTabAdapter, in other fragments and in tests, and update them too. This is a pure rename, so it needs no new test. A successful build, plus a quick check that the market title tabs still render and respond to clicks, pins it down.